The views and binders call the shared margin helpers with named arguments that differ from place to place: startMargin/endMargin, marginTop/marginEnd, bottomMargin, start/end. These names no longer match what the helpers take. LivestreamBarkerView needs to build against the current helper signatures and keep its current spacing.

In LivestreamBarkerView, setArtistArtworkMargins and the source-logo setup call LayoutParamUtils.setLayoutMargins with the named arguments startMargin and endMargin, next to top and bottom. Across the codebase the margin helpers are being settled on left/top/right/bottom: the shoveler binders, VideoStoryHeaderView and CollectionDetailHeaderView all pass left, right, top or bottom. So the startMargin/endMargin call sites probably stop compiling once setLayoutMargins takes left and right. I will rename the arguments and keep the values as they are: artwork gets right = smallSpace, and the logo gets right and bottom = smallSpace. I will not rewrite the code to set the layout params directly.

One thing to note is a change in meaning. "Start/end" implies layout-direction awareness, while "left/right" may not, depending on how setLayoutMargins applies them. That needs a look for RTL locales.

A visual or instrumented test should pin down that, in LTR, the artwork and logo keep smallSpace on the trailing side and the logo keeps smallSpace at the bottom.